In GroupChatTRTCWindowManger, the method that builds the bottom recycler overlay declares a local variable named mLayoutParams. The m prefix is the project's convention for fields, so the name makes the local look like class state that lives on after the method returns. That misleads readers and can hide a real field with the same name. The local should follow the naming rule for locals. The overlay's size, flags, type, gravity, position and visibility must not change. The same kind of local renaming is happening in other classes too.

The method inflates window_recycler_group_room_window_view and finds aiv_recycler. It then fills a fresh WindowManager.LayoutParams: match-parent width, a height of size_76dp, RGBA_8888 format, FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL, TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that, bottom gravity, and x and y of zero. It passes these to WindowManger.addView and then hides the view. The params object is used only inside this method. Even so, it is named mLayoutParams, as if it were a field. Other classes have the same problem: mAdapter, mTextureView and tmpCount are all locals that are being renamed there.

I'm renaming it to layoutParams rather than turning it into a real field. Keeping the params around would only help if something later called updateViewLayout on this window. This method doesn't, so it should stay local. I still need to check whether the class has a field called mLayoutParams that this local has been hiding. If it does, every use inside the method must now refer to the local, and the field must stay untouched. Otherwise some assignments could end up writing into shared state.

Since this is a rename only, behaviour should be the same. The check is that the renamed variable covers every assignment, including both branches of the SDK_INT test, and that the addView call passes that same object. A compile catches any use I miss. A quick manual check after that should confirm the overlay still attaches at the bottom, 76dp tall, hidden at first.